The flag that decides whether a compare of two files whose contents are equal (ignoring line endings) asks the user for confirmation carries three different, misleading names along the call chain. The names should say what the flag does, so callers stop passing the wrong value.

Today the same boolean travels from ShowChangesAction through CompareQueue and CompareFilesTask into CompareLauncher.compare, and it has a different name at each stop. ShowChangesAction calls it openNewWindow, and a comment there even admits that it is passed on as the queue's ignoreWhitespace argument. CompareQueue and CompareFilesTask call it ignoreWhitespace. CompareSupport and CompareLauncher call it suppressEqualHint. The comment in CompareLauncher gives the real meaning: when the contents are equal ignoring line endings, false ends without asking and true shows the confirmation dialog. "Suppress" reads as the exact opposite of that, and the other two names describe unrelated features.

I'll rename the flag to confirmIfEqual everywhere: the interface, the launcher's parameter and comment, the task's field and constructor, the queue's enqueue, and showDiff and showFileChange. I'll drop the apologetic comment and fix the showAll doc so it no longer mentions windows. I'm renaming rather than inverting the value because inverting would mean changing every caller's literal. Behaviour doesn't change. A test should pin that true with equal contents reaches the confirmation and false returns null without asking.